Several actions on the post list misbehave. Sharing a post's image hands other apps a file URI that newer Android versions refuse. When the image load or the share fails, the "please wait" dialog stays up. A failed like request leaves the like icon in its optimistically flipped state with no message. Like state and count are lost when a row is rebound. Deleting removes whatever row sits at the position captured at bind time, even if the server refused the delete. Opening an app link can fail without any feedback. Each action should end in a correct, visible result.

Today the share handler in PostAdapter loads a 720 x 1280 bitmap, writes it to the external cache, and passes `android.net.Uri.fromFile(filePath)` as EXTRA_STREAM. That is a file URI, and on recent Android exposing one to another app throws or gives the receiver nothing it can read. I'll build the URI with `FileProvider.getUriForFile` using the `packageName + ".fileprovider"` authority, and keep FLAG_GRANT_READ_URI_PERMISSION so the target can open it. That authority and the provider paths have to exist in the manifest. I'll check that. The test host probably also needs FileProvider's static path cache cleared between tests. The progress dialog is dismissed only on the success path. Both the catch block and `onLoadFailed` show a toast but leave the dialog open, so each of them needs to call dismissProgressDialog too. The feed binding and the my-posts binding repeat this code, so I'll fix both.

sendReaction takes only a post id. The holder is updated from the reply, but the Post object never learns its new liked flag or count, so a recycled or rebound row shows stale data. I'll pass the Post itself, and on reply codes "1" and "2" call `setLiked` and `setPostLikeCount` with the count from the reply. Post has no setters for these yet, so I'll add them. onFailure is empty right now. The click handler has already flipped the icon, so a network failure leaves it wrong. Because the Post only changes on a real reply, `post.getLiked()` still holds the true state at failure time. I can restore the icon from it and show the generic error toast. PostAdapter2 has the same sendReaction shape and gets the same treatment.

deletePost takes the position captured in the click listener at bind time and calls `items.remove(position)` on any reply, even a refusal. If rows were added or removed in the meantime, that deletes a different post. I'll pass the Post and use `items.remove(post)`, which removes the object wherever it now sits. I'll return early unless the response code equals "1", but still show the server message first. An exception while handling the reply is swallowed right now. I'll show the generic error toast there instead.

The imageProgress spinner is made visible unconditionally, but only the Picasso callbacks hide it. For a post with no image no load is started, so the spinner never goes away. I'll set it to VISIBLE only when `getPostImage()` is non-null and GONE otherwise, in both bindings. The app-link click's empty catch also gets the generic toast.

Edge cases:
- Removing by object relies on Post equality. Without an equals override, identity is what I want here: the same instance that was bound.
- If the list has been reloaded since the bind, remove finds nothing and the list is left alone, which beats deleting a neighbour.
- The count string from the reply is stored as is, the raw value the holder formats with formatFileSize before it displays it.

For tests, a share from the feed and from my posts should start a chooser whose stream has the "content" scheme and decodes through the content resolver as a bitmap. A share of a picture the server lacks should produce the error toast. In both cases the wait dialog must end up closed. It would also be worth pinning that a refused delete keeps the row, that a failed like restores the prior icon, and that a rebound row keeps the liked state and count from the last reply.